After the library classification screen is recreated, for example on rotation, the boy/girl tab container holds duplicate lists. The restored fragments stay and a new pair is added on top. A recreated screen should show exactly one list per tab, the same as a fresh launch.

Today LibraryClassificationActivity builds a new SchoolboyTabFragment and SchoolgirlTabFragment every time it sets up. It adds both to R.id.myFrame, shows one and hides the other, and switches tabs only by showing or hiding. After a recreation the FragmentManager has already restored the previous pair into that container, so adding another pair leaves four fragments there. The stale restored ones may even sit visibly over the new ones. I could reuse the restored fragments by looking them up, but the activity keeps its own fields and passes a fresh bundle. Simply removing whatever sits in R.id.myFrame, in the same transaction before the adds, is smaller and keeps the existing flow. ClassifyFragment has the same pattern in its childFragmentManager and needs the same treatment.

A test should build the activity with a type and channelId intent, call setup() then recreate(), and assert that exactly two fragments with id R.id.myFrame remain in the activity's support fragment manager.